In getStudentEval and searchStudentByName the parameter names do not match the request fields they fill. The value named classId is sent as item_type, and evalType is sent as class_id. Anyone who follows the names sends the class and the evaluation type swapped. The signatures should say truthfully which argument is which.

Both methods take (…, int classId, int evalType, …). When they build the JSON, they put classId under "item_type" and evalType under "class_id". So the fourth argument always ends up as item_type and the fifth as class_id, whatever the names say. Existing callers that work today probably already pass the evaluation type fourth and the class id fifth, which is the opposite of the labels. I still need to check each call site to be sure. A caller that followed the labels would be sending the fields swapped.

I could swap only the two JSON keys. That would keep the misleading order and silently change the request for every positional caller. Instead I rename the parameters to (int evalType, int classId) and map evalType to item_type and classId to class_id. Position four still becomes item_type and position five still becomes class_id, so callers that were already correct send exactly the same request. Any call site that passed arguments by the old names is actually buggy and should be fixed. A test should pin down that the argument in the evalType position lands in item_type and the classId argument lands in class_id, for both methods.